The image-scaling code in the cutout screen, and nearby UI code, uses cryptic local names such as single-letter uppercase W and H, newbm, cv, and the pinyin pingfen. They hide what each value holds and make the code harder to read and maintain. Rename them to clear English names, with no change in behaviour.

After loading sourceBitmap at half scale, the cutout code creates an RGB_565 bitmap that is 806 pixels wide. Its height keeps the source aspect ratio. It draws the source into it through a Canvas and then replaces sourceBitmap with it. The logic is fine, but W and H read like constants, and newbm and cv say little. I'll rename them to width, height, scaledBitmap and canvas. I'll also express height in terms of width instead of repeating the literal 806, so the two values can't drift apart if the target width changes. The integer arithmetic and its order stay the same, so the computed height is identical.

The main screen's rating button is held in a variable named pingfen. The name is unclear to English readers, so I'm renaming it to rate. The resource id pingfen_btn stays, because changing it would touch the layout XML. This is a pure rename with no behaviour change. Compiling and running the existing screens is enough to check it, since nothing new needs test coverage.